Map features (place search, reverse geocoding, routing) can only reach the app's main backend. We want to point them at a separate maps server, set through the galtavan.maps_url system property or the maps_url build resource, and still fall back to the backend when neither is set.

In AppConstant, getBaseUrl currently yields the single backend root, and it normalizes the URL to end with a slash. The map calls probably build their URLs from that same root, so they cannot live on a different host. I am adding a sibling accessor that checks the system property galtavan.maps_url first, then the maps_url string resource. If both are empty, it returns getBaseUrl(), so existing deployments behave as before. I apply the same trailing-slash rule so callers can keep appending relative paths.

I read the property with System.getProperty, like the other override, so tests can set it without touching resources. The maps_url resource needs to be defined, probably as an empty string by default. The map call sites also still need a look, to move them from getBaseUrl to the new accessor. Tests should cover four cases: the property wins, the resource is used, empty falls back to the base URL, and a slash is appended.